GiftLuckyListFactory still reads GiftListDialogFragment's userId, lastGiftId and selectLuckyGift as public fields. The fragment is moving those values behind accessors, so this factory should read them the way the other callers will. The lucky gift page must keep opening with the same user, last gift and lucky preselection as today.

Today the factory reaches straight into the fragment for userId, lastGiftId and selectLuckyGift. It builds the lucky gift page from those values together with roomIdOrGroupId and giftType taken from the view model. The fragment now exposes these values through getters, so direct field access should go. GiftListFactory is being switched to getUserId, getSelectGiftId and getSelectLuckyGift in the same way. I will read through getUserId, getLastGiftId and getSelectLuckyGift instead. Going through the getters rather than keeping public fields keeps every caller on one path, and any future logic in the fragment is then honoured here too.

The logic stays as it is. lastGiftId is still passed for every tab, even ones other than the target tab. The lucky flag is still forced to false when currentTab differs from targetTab. A test should pin down both rules. On the target tab the lucky flag follows the fragment's value, and on any other tab it is false while the last gift id is passed through unchanged. Other direct reads of these fragment fields elsewhere probably still need a look.